The main activity's view lookups still wrap findViewById results in explicit casts to VideoEnabledWebView and ViewGroup. The IDE and lint flag these as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without changing behaviour.

Several lookups in MainActivity's setup cast the result of findViewById explicitly: superWebView is cast to VideoEnabledWebView in two places, and videoLayout is cast to ViewGroup. Other lookups in the same block, such as searchBar, backNav, forwardNav, refreshNav and mFullscreenContainer, already assign the result directly. That works because findViewById probably returns a generic type that the compiler infers from the assignment target. So the explicit casts add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and let inference pick the type from the declared field or local. That keeps the three lookups in line with their neighbours. A checked cast would still fail at runtime if a layout id pointed at a view of the wrong class, so runtime behaviour does not change; only the warning goes away. This is a cleanup with no new logic, so I don't expect a dedicated test. A build with no new errors, plus the warnings disappearing, is the check that matters.